The alarm receiver still builds its ringing notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the receiver has to stop using them. Nothing should change for the user: the notification keeps the same icon, ticker, title, default-note text, sound, vibration and flags, and tapping it still opens the launch screen. There is also no way to unschedule an event's alarm. When events are deleted, their pending alarms must be cancelled, otherwise a deleted event can still ring later.

Right now onReceive calls new Notification(icon, ticker, when). It then sets flags (FLAG_AUTO_CANCEL | FLAG_INSISTENT), the vibrate pattern when isVibrate is set, and the sound URI. Only after that does it build a PendingIntent to LaunchActivity and call setLatestEventInfo with the app name and the alerts_default_note text. That is the deprecated pair. My plan is to move the PendingIntent creation up and build the notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent, then build(). After build() I keep assigning flags, vibrate and sound directly on the Notification, the same as today. That avoids reworking the flag and vibration logic, and the fixed notify id 1 and the rest of the flow stay the same.

The second need comes from deleting events. The delete confirmation removes rows from the database, but any alarm already registered with AlarmManager will still fire. AlarmManager.cancel only matches a PendingIntent that is equivalent to the registered one. The scheduling side probably uses a broadcast Intent to this receiver with the event id as the request code. I need to confirm that in AlarmScheduleTask. So I add a static cancel(Context, int id) that rebuilds getBroadcast(context, id, new Intent(context, ReceiverToCallAlarm.class), 0) and passes it to cancel. If the scheduler puts different action or data on that Intent, the filterEquals match fails and the cancel silently does nothing. That is the main edge case to verify. The delete listener then calls this for each selected id.

For testing, I want to check that the built notification still carries the launch content intent, the title and text, and both flags, that the sound is always set, and that vibrate is set only when the preferences say so. I also want to check that after an event is deleted, its scheduled broadcast no longer exists, for example by checking that getBroadcast with FLAG_NO_CREATE returns null.